The binding classes for several layouts look up their layout ids through a custom holder class, AppResources.LayoutIds. They should use the standard Android resource class, R, in the same config package. For the settlement-order selection screen that package is app.config. The wanted outcome is that every inflate and bind path resolves its layout id from R.layout. This keeps the bindings on the single conventional source of resource ids. Each layout should keep inflating and binding exactly as it does today.

Today ActivitySelectSettlementOrderBinding imports app.config.AppResources and passes AppResources.LayoutIds.activity_select_settlement_order in three places. Two are the inflate overloads: one inflates detached with a null root and false, and the other takes a root and attachToRoot. The third is the bind overload that takes a bindingComponent. The class already leans on ViewDataBinding.inflateInternal and ViewDataBinding.bind, and those expect a real layout resource id. Keeping a separate id holder beside R means two sources of truth, which can drift. I replace the import with app.config.R and point all three call sites at R.layout.activity_select_settlement_order. The method signatures, the arguments to inflateInternal and bind, and the cast stay the same.

I could keep AppResources and make it forward to R. That would leave an extra indirection in every binding, though, and the related bindings in app.config2 (CustomInfoBinding, SignPreviewBinding, SettleCustomBinding, CfcaPreviewBinding, SettleInfoBinding) are moving to R.layout at the same time. Making them all consistent is simpler. The package matters: this class stays on app.config while the others use app.config2. I need to import the R that actually declares activity_select_settlement_order, not the one from the neighbouring module. If the wrong R is picked, the build probably fails, or the id resolves to a different layout.

Remaining uses of AppResources elsewhere still need a search, and so do any remaining AppResources classes, so the project still compiles. A test should inflate the binding through both inflate overloads and confirm it produces an ActivitySelectSettlementOrderBinding with its root attached or detached as requested. It should also confirm that bind on a view inflated from this layout returns the same binding type without a cast failure.